When the sign-in screen is already open and a link to an app object arrives, the screen does not ask the user to sign in first, as it does when the same link starts the app. The already-open case should show the same "sign in first" warning, so both paths behave alike.

In AuthenticationActivity, showLoginFragment reads the activity's own intent. It decides whether this is feature navigation by checking whether intent.action starts with "http", and passes that to LoginFragment.newInstance. That action is set in onCreate. onNewIntent only calls super and handleIntent with the incoming intent, so the action on this.intent stays whatever the first launch put there. A link that reaches an already-open sign-in screen is therefore probably treated as a plain login, and the not-logged-in warning is never shown. The smallest fix is for onNewIntent to copy the incoming "EXTRA_NAVIGATION_ACTION" extra onto this.intent.action before handleIntent runs. I am not changing showLoginFragment to take the intent as a parameter. If the extra is absent, the existing action stays as it is. I will also update the comment in showLoginFragment so it names onNewIntent too.

The test starts the activity on FRAGMENT_LOGIN with no link and lets the main looper idle. It then delivers a new intent carrying server.url plus "/f/app/u1" and idles the looper again. It asserts that warning_text shows business_app_object_url_not_login_error.